The CPF editor pads typed input to eleven digits with a hard-coded literal. The same document lengths (CPF, CNPJ, name limits) are scattered as magic numbers across several UI components. These lengths should come from one shared business definition so they stay consistent and are easy to change.

In JDirfEditCPF, when the field loses focus, the text is stripped of special characters and trimmed. If it is not empty, it is left-padded with zeros to 11 via StringUtils.leftPad, and the result is written back to the component and to getInformacao(). The 11 is a bare literal. The CNPJ editor, the DIRF selection panel, the CPF combo box and the name fields in the responsible-person and beneficiary panels repeat 11, 14, 60 and 150 the same way. I'm replacing the CPF literal with AtributoNegocio.TAMANHO_CPF and importing that class, alongside the matching edits in those other files.

The constant must be a compile-time int, because SelecionarDirfPanel uses these values as switch case labels. Behaviour stays identical as long as TAMANHO_CPF equals 11. Empty input is still left untouched, and input longer than 11 is still not truncated, since leftPad only pads. A test should check that "123" becomes "00000000123" and that blank input stays blank. ManterBeneficiarioPainel still compares the NI length against a literal 14, which probably deserves a look too.